The hidden-content-below calculation in ScrollOffsetCalculator gives wrong answers. When a list sits below other views, such as a header, it reports content below even though the list is scrolled to its end. The RecyclerView path also counts nearly every item as hidden and does not agree with the ListView path. Both should report zero at the end of the list and agree with each other.

In the ListView branch, the hidden height is the rows after the last visible position times the row height, plus `itemView.getBottom()`, minus `listView1.getBottom()`. The row's bottom is in the list's own coordinates. The list's `getBottom()` is in its parent's coordinates, so any offset above the list, like a 100 px header, skews the result. The RecyclerView branch has the same flaw with `recyclerView.getBottom()` against `getDecoratedBottom(lastView)`. It also multiplies by `getItemCount() - 1` instead of the number of items after the last laid-out child, which is why the existing comment calls it incomparable with the ListView branch. The fix is to subtract `getHeight()` in both branches, which puts both sides in the same coordinate space. The RecyclerView branch should count `getItemCount() - getChildLayoutPosition(lastView) - 1` hidden rows, matching the ListView logic.

Both branches still assume every row has the same height as the last visible one. That limit stays, and variable-height rows will still be estimated. Whatever calls this method probably needs a look in case it worked around the old numbers. A test should put ten 100 px rows in a 300 px list below a 100 px header, scroll each list type to its last item, and assert an offset of zero for both ListView and RecyclerView.